The fishpond selection callback in SearchResultFragment names its parameters `prev, value`, but ObservableData passes the new value first. The code looks as if it starts a search for the previously selected fishpond. Rename things so the code reads correctly, with behaviour unchanged.

The `withChangedAction` callback on `selectedFishpond` gets its arguments in (new, old) order. A comment elsewhere in the codebase states this directly. So `prev` already holds the newly selected index, and `Action.Start(item, fishponds[prev].id)` starts with the right fishpond. It is right only by accident, and the name suggests the opposite. Anyone who "fixes" it by switching to `value` would dispatch the stale fishpond. I rename the parameters to `newIndex, oldIndex` and use `newIndex` wherever the first argument was used. Runtime behaviour stays the same. I keep the callback itself unchanged rather than reorder its arguments, because several fragments rely on the current order.

Both rows still get `notifyItemChanged` with `PayloadsType.FishpondChanged` when the index changes. I list the new row first; the order does not matter. When the values are equal, only that single row is redrawn and nothing is dispatched. I apply the same renaming in the other fragments that use this callback, so they all agree. A test should pin that selecting index i dispatches `Start` with `fishponds[i].id` and redraws both rows.